On the screen that lists more likers for a game review, scrolling to the bottom never loads anything past the likers passed in when the screen opens. Users should be able to page through the remaining likers, and a page should be requested only once while it is loading.

Right now mHasMore starts false, and the scroll listener only calls mPresenter.getLikers(mGameId, ++loadedPage) when the last adapter row is visible and mHasMore is true. So the first request for page 2 is never sent. Probably nothing else ever sets mHasMore to true, because that would take a call to onGetLikers, and that callback only runs after a request goes out. Paging is stuck. I'll start mHasMore as true so reaching the bottom requests the next page after the passed-in likers.

That alone brings a new problem. The scroll listener fires many times while the last row stays visible, and each time it would advance loadedPage and send another request. So I'll clear mHasMore just before the request, making it a guard that stops repeat requests while one is loading. onGetLikers then has to set it back, probably to true only when a full page arrives, and it likely needs to restore it on an error path too, or paging stops for good. Those callbacks still need a look. A test should check that one bottom scroll sends exactly one request, for page 2, and that later requests depend on what onGetLikers reports.